Nothing checks the drawer sorting flow from start to finish. In the drawer settings, a user who picks the custom sort order for the "new apps" sorting option should get the arrangement editor. Tapping Done there should leave the custom order as the active mode. Today this depends on several screens handing off to each other, so a regression in any one of them could silently throw away the user's choice. We want an automated check that walks this path and confirms the custom mode survives.

The existing tests in DraggableGridViewPagerTest exercise the pager itself: page counts, the current item and recorded moves after synthetic touches. None of them reach the settings side. So the path from LauncherSetting through the drawer screen into DrawerSortingPrefActivity, then to the editor and back, has no coverage. That matters because the path depends on a started intent and a returned result code, and either is easy to break without noticing.

I want to drive the real navigation rather than build DrawerSortingPrefActivity in isolation. I reuse the LauncherSettingTest helpers to open the settings and tap "pref_screen_drawer" and then "pref_drawer_sorting". I build the sorting activity from the intent that settings actually started. On the "pref_apps_sort_new_second" preference I call the change listener directly with "3", not just write the value. The listener is probably where the editor gets launched, and that launch is what I need to catch. Robolectric does not route activity results on its own. So I build the editor from the started intent, click R.id.done, and hand its result code back through receiveResult with null data. I use DraggableGridViewPagerTestActivity as the editor class. I still need to check that this really matches what the started intent targets.

The assertion pins LauncherSettings.getAppsSortMode on the sorting activity to 3 after Done. A cancel or a mishandled result code would probably revert the mode, and that is exactly the regression this should catch. The test needs new imports for Intent, Preference, the launcher R, LauncherSetting, LauncherSettingTest, LauncherSettings and DrawerSortingPrefActivity. No production code has to change for it.